This composable-singletons class does not build. Many of its calls point at helper types and methods that the project does not provide under those names: the path starter, the semantics block and modifier, the divider, the icon renderer, the brush and list helpers, the card and card-defaults helpers, the checkmark scope, and the path-node classes. The class should compile against the helpers and standard Compose types the project actually has. Every screen piece it draws should look and behave exactly as it does now. Until this is fixed the module cannot be assembled, so none of these UI pieces can ship.

Each lambda case here builds a small piece of UI. The palette icon is a path of curves followed by `IconBuilder.addPath`. A title gets a remembered semantics block. Spacers and dividers run under the header. A checkmark icon is built from a hand-filled node list. Gradient-backed buttons use `UiHelpers.gradientBackground`, icon-and-label rows use an icon call, and a tinted card has a rebuilt border. The logic is fine. The trouble is that the class refers to names the build cannot resolve: `BuilderHelpers.startPath` and `spacedShape`, `SemanticsConfigLambda`, `SemanticsHelpers`, `DividerLines`, `HorizontalDividers`, `IconRenderer`, `CheckmarkScope`, `MoveToNode`, `RelativeLineToNode`, `PathNodes.close`, `Brush.Companion.a`, `ArrayHelpers`, `CardStyles` and `Cards`.

I want to point each call at what exists rather than add shims with the old names. Shims would leave two parallel sets of helpers. The other files in the same effort already settle on the same helpers. `CardHelpers.surface` takes its content as an explicit `(Function2)` cast, and `CornerShapes` supplies shapes. So the card call becomes `CardHelpers.card` with the same `(Function2)` cast on `RadarItems.cardContent`. The shape comes from `CornerShapes.rounded(12.0F)`, and the default border from `ThemeCardDefaults.defaultBorder`.

Several call sites change shape, so I have to keep behaviour equal. The path builder becomes Compose's `PathBuilder`, started through `PathStarts.startAt` at 12, 2. Its nodes are read through `getNodes()` rather than a field, and still only after the final `close()`, which the nearby comment requires. The checkmark nodes become the standard `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. The coordinates and order stay the same, with the same 8 nodes in a list sized for 32. The receiver in case 0 becomes `AnimatedVisibilityScope`, probably because the checkmark is shown inside an animated-visibility block. That scope still only gets a `getClass()` null check. The gradient brush goes through `BrushFactory.horizontalGradient` with the same two colours, SignalMediumColor to gradientEndColor, and radius 14.

The first divider needs care. The old call took only a modifier. The new `Dividers.divider` takes thickness and colour too. I pass 0.0F and 0L with a default mask of 6, so that I expect both fall back to defaults. The later divider passes an explicit colour with mask 2, which should leave only thickness defaulted. I still need to confirm that mask layout against `Dividers.divider` before relying on it. The card shape is similar. The old `spacedShape` took the modifier and composer and was not remembered. `CornerShapes.rounded(12.0F)` keeps the 12 radius and is still not cached across recompositions, so the comment above it stays true.

Everything else is a straight rename with the same arguments. `IconRenderer.icon` becomes `IconView.icon`, keeping its flags, colour, modifier and vector. `SemanticsConfigLambda(6)` becomes `SemanticsLambda(6)`, still created only when the slot is `Composer.Companion.getEmpty()` and remembered at once. `SemanticsHelpers.semantics` becomes `SemanticsModifiers.semantics`, still with `false`. The new imports are `PathBuilder`, `AnimatedVisibilityScope` and `Function2`. I also need to check that `PathStarts`, `SemanticsLambda`, `IconView`, `BrushFactory`, `ArrayUtils` and `ThemeCardDefaults` exist with these exact signatures. If any is missing, this class still will not compile.

The first test is that the module compiles. After that, a UI test should render the checkmark and palette icons and compare their path nodes and sizes: 8 nodes for the check, drawn at size 20. It should check that the title's semantics block is created only once across recompositions. It should also confirm that the padded divider comes out at the default thickness and colour, and that the card keeps its 12 radius, the 0.08 container tint and a border with the default width at 0.2 alpha.